Several core classes in the app have names that say nothing about what they hold: the base activity every screen extends, the user account bean, the sign-in result bean, and the bean for the cash task center reply. Reading the cash task screen, the sign-in screen, the private chat screen and the invite board means stopping to work out what each type is. These classes should be renamed throughout the project to plain, descriptive names, and the utility that shows toasts should get one too. Behaviour, JSON parsing and screen layout must stay exactly as they are.

Right now the cash task screen extends SKPTrismusJapaneseEnvenomateActivity. It parses the user info reply into ResultBean<SKPMisdemeanUnceasingAfo>, the sign-in reply into ResultBean<SKPViscosimeterJeopardBean>, and the task center reply into ResultBean<SKPSpatioperceptualBridieBean>. That last bean gets cast over and over in getTasks, to fill the balance, the withdrawal hint, the task and day lists, the seven red tiles from getConfigs().getCashSign1 to getCashSign7, and the switch on getOwn_days() with its getIsSign() checks. The logic is fine. The trouble is only that none of these names says what the object is, so every cast reads as noise.

I'll rename them to what they are. The base activity becomes BaseActivity, the account bean UserAccountBean, the sign-in bean SignInBean, and the task center bean CashTasksBean. The toast helper SKPAnalemmaRacemizeIhelper becomes UIHelper. Other types that other screens use get the same treatment: SysInfoBean and MsgExtraBean for the private chat screen, and PrivateChatBean and MyInvitePageBean for the invite board. I'm keeping this to a pure rename. The many repeated casts of baseBean.getData() in getTasks are tempting to fold into one local variable, but that would mix a refactor with the renaming and make it harder to see that nothing else moved. So every expression keeps its shape and only the type name changes.

I considered leaving the old classes in place with thin subclasses or wrappers under the new names. Java has no type aliases, though, and two names for one bean would be worse than one bad name. Gson builds objects from the TypeToken's class, and the sign-in screen casts getSerializableExtra("bean") to the account type. If a sender and a receiver disagreed on the class, that cast would fail at runtime. A single class per concept, renamed everywhere at once, avoids this.

Edge cases. Gson maps JSON by field name, not class name, so the renames leave parsing as it is as long as fields and their annotations move unchanged. The account bean travels as a Serializable intent extra. Renaming it is harmless within one running app, but anything that keeps serialized instances between launches would break, and that still needs a look. Shrinker or keep rules, and any reflection that names these classes by string, probably need updating too. Activities declared in the manifest keep their names, since only the base class changes.

What else changes: every file that imports or extends the old names. That includes the sign-in activity (SKPBustleInterauthorityLancelotActivity), the private chat activity, the invite board, and every other screen that extends the base activity or calls the toast helper. I'll rely on the compiler to catch anything I miss, and then search for the old names as strings to catch uses it can't see.

For tests, the build is the main check. Beyond that, I want one test that parses a sample task center JSON into ResultBean<CashTasksBean> and checks the balance, money, own_days, isSign, the days and tasks lists, and all seven cashSign values. I want the same for a sign-in reply and a user info reply. A check that the sign-in screen still takes a UserAccountBean through the "bean" extra and shows its nick name would cover the Serializable path.